When I clear the filter text in the subject suggestion list, the list doesn't refresh: it keeps showing the old filtered rows (or stale views) even though every subject should be visible again. Clearing the filter should immediately show the full subject list.

In publishResults, an empty constraint clears visibleSubjects, refills it from allSubjects, and returns early. The comment even says so: it returns before notifyDataSetChanged. So the backing list changes but the adapter never tells the view, and the view keeps rendering the previous filtered result. The fix is to notify inside that early branch before returning. Doing this is simpler than restructuring the method around the count-based logic below. The call needs the qualified this@RememberSubjectAdapter because we're inside the Filter object.

getItemId returns the position. Those ids aren't stable across filtering, since the same position maps to different subjects. Yet hasStableIds claims they are, which can lead the list to reuse views wrongly after a refresh. I'll make it return false. A test should check that clearing the filter after a non-empty filter restores getCount to the full subject count and triggers a data-set-changed callback. The null-constraint path also needs a look, since it doesn't take this branch.